The view binding classes, such as ItemAqiDesBinding, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the bind code is hard to read and hard to check against the layouts. The lookups should go through the clearly named `ViewBindings.findChildViewById(rootView, id)` instead. Behaviour must stay exactly the same, with each missing view still reported as it is today.

Right now the `bind` method in ItemAqiDesBinding assigns each resource id in turn: `iv_drawable_leaf`, `tv_air`, `tv_des`, `tv_info`, `tv_level` and `view_line`. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a local of the declared view type and breaks out of the `missingId` block on null. The method works, but the opaque name `a` hides that it is a child-by-id lookup. Anyone reading it has to go find the helper to be sure. The same pattern runs through the other binding classes, including AllergyInfoItemBinding, ItemAqiDetailBinding, AllergyMainFragmentBinding, MainActivityBinding, FragmentAlertBinding and the notification bindings.

I'll switch every call site to `ViewBindings.findChildViewById` with the same two arguments. The id assignments, the null checks and the `break missingId` flow stay untouched. I could add a thin wrapper in each class, but that would just repeat one helper many times. I still need to confirm that `findChildViewById` is generic and returns the same inferred type as `a`, so the typed locals like `AppCompatImageView` and `MaterialTextView` compile without casts. I also need to check that no caller elsewhere still uses `a`. There is no logic change to test directly. A check that inflates a layout, binds it, and confirms each field is non-null would pin down that the lookup matches the old one. A second check should bind a view with a missing id and confirm the same missing-view error still comes out.